If the user sends a card edit and moves the app to the background before the server answers, the reply can arrive after the activity has saved its state. The success toast then shows, but the cards list does not come back when the user returns. Editing a card should always end on the cards list, wherever the app happens to be when the answer arrives.

In Main, the two methods that swap fragments into R.id.main_content both build a FragmentTransaction with replace and then call commit(). One of them does nothing when the fragment is null. The other always creates a new fragment_tarjetas. After onSaveInstanceState, commit() is rejected with an IllegalStateException. So when the editCard reply comes in while the activity is stopped, the switch back to fragment_tarjetas never takes effect, and the user is left on the edit screen or worse.

I could postpone the navigation until onResume, but that needs a pending flag and more lifecycle handling. These screens are easy to rebuild, so losing the transaction from saved state matters little. Switching both methods to commitAllowingStateLoss() is enough. The test should hold the SOAP request, click save, pause and stop the controller, let the request finish, wait for "Modificación Exitosa.", resume, and then assert that fragment_tarjetas is shown.